Image info blocks whose URL uses https are not handled like http ones. The absolute-URL path with the host and port parsing only recognises "http://", so https links get mishandled. Separately, closing the info popup can crash when its container is already gone, and a failed cache store still reports success. All three should behave correctly.

Right now the request setup checks v.getUrl().contains("http://") and then takes the substring after "http://".length() to look for a port before the first slash. An https URL fails that check and falls into the other branch, so it is built wrongly. I want the check to accept either scheme. Rather than branch on which prefix matched, I'll cut at indexOf("://") + 3, which works for both schemes and keeps the port and path logic unchanged. One quirk stays: contains() also matches a scheme that appears later in the string, but that behaviour already exists today.

In the popup dismissal I cast indexBlock and call popupContainer.removeAllViews() without checking for null. That throws if the container was already cleared, so I'll guard the call and still set the field to null afterwards. In the cache-store method, the catch block prints the exception and then falls through to posting CacheStoreRunnable and returning true. I'll return false from the catch instead, so a failed write no longer reports success or schedules the store. Tests should cover an https URL with a port, dismissing the popup when popupContainer is null, and a store that throws and returns false.